SharedPreferences are opened with a bare literal 0 for the mode in several places, including the lock-screen tests for the "speaking" and "Vault" stores. Readers have to know that 0 means private mode. The mode should be named explicitly everywhere, with no change in behaviour.

In StartAndLockTest, the 24-hour midnight clock test and the vault() helper both call getSharedPreferences with the literal 0. The app's main activity does the same for "Vault" and needs a comment to say that 0 is MODE_PRIVATE. The image activity does the same for "HIDE_PHOTO". The category adapter does name the mode, but it reads it through the instance as context.MODE_PRIVATE, which reads oddly for a static constant. Because the value is identical, only readability changes. Preference files stay the same and stored data is unaffected.

In the test I use Context.MODE_PRIVATE, which needs the android.content.Context import. Inside activities the inherited MODE_PRIVATE is enough, so the explanatory comment can go. Other callers that still pass 0 probably exist and need a search. No new test is needed. The existing clock and vault assertions should keep passing unchanged, because they read and write the same files.